Several fields on the game object have names that say the wrong thing, and the tests that read them are hard to follow. The field called `limit` holds the page the game is showing (202 for the map, 208 for the text box, 209 for the reel game). The field called `controlsEnabled` is the switch a level script uses to turn town events off. Other fields have the same problem. Each of these fields should be named for what it holds, so the tests and the game code say what they mean. Behaviour must not change.

In this event test class, `game.limit` is compared with 208 to wait for the text box and to loop through it, with 202 after the era has run, and with 209 once the reel game opens. `scriptSwitchesKeepEventsAway` sets `game.controlsEnabled = false`, but its own comment says the level script's switches turn town events off. So one name reads like a bound and the other like an input switch, and neither matches what the test uses it for. Anyone reading a check like "while the limit is 208, press 5" has to know the code already to see that it means "while the text box is up".

The cause is the naming alone. The values, and what the game does with them, seem right. I could add comments or wrap the fields in accessors with better names. That would leave two names for the same value, and the misleading one would stay in the game class. A plain rename is simpler and removes the confusion at its source. `limit` becomes `pageIndex`, and `controlsEnabled` becomes `primaryEventsEnabled`, since the test shows it gates the town events.

Other fields get the same treatment. `idleTicks` drives the autosave every 1000 steps, so it becomes `autosaveTicks`. The static `animBytes` table gives store room, so it becomes `storageLimits`. `iconTable` maps a building to its product, so it becomes `productTable`. The static `tickCount`, which is waited on to equal 11 for the level screen, becomes `currentScreen`. `turnEndPrompt` becomes `fastForward`. The trade counters `publicOrder` and `publicHealth` become `lowTaxTrades` and `normalTaxTrades`. The build test's message says a trade is counted in the health slot when tax is not low, which fits the new names. I still need to check each use in the game class and in the level scripts, so that every read and write moves with its rename and no counter gets swapped by mistake.

Besides this file, the level, map and build tests all touch these fields and need the same edits. So do the game class itself and anything else that reads them. The whole project has to be searched, not just the tests. No test needs new assertions. The existing checks on pages 202, 208 and 209, the script switches, the autosave timing, the store room and the trade counts should all hold as before. They are what shows the renames changed no behaviour.